The BgtEntry class comment only calls it "one bgt record". That tells a reader nothing about what the data is. The comment should say these are partner suggestions (Partnervorschlaege records). The note in the comparison method also reads awkwardly. It should be tightened so maintainers can follow both without digging into other code.

The class Javadoc on BgtEntry describes it as a bgt record parsed from seven '#'-separated fields. It also notes that equals and hashCode use only id, so id must be non-null. "bgt" is opaque, and these entries are partner suggestions, the Partnervorschlaege records. I want the summary to say that directly while keeping the seven-field parsing detail and the id constraint, because both still hold. I am not renaming the class. That would ripple through every caller, and the goal here is documentation only.

In compareTo, the long compareTime is mapped to -1, 0 or 1 by the ternary instead of being cast. The current comment says this twice, with "rather than cast" and then "cannot overflow", so I am shortening it without changing its meaning. The ordering logic itself stays untouched: a negative difference still returns 1 and a positive one returns -1. Since behaviour is unchanged, no new test is needed. An existing sort test, if there is one, should still pass as it is.